CartTextHandler and the other one-argument callback classes implement an unclear interface, of.l_2, through a method named i. Kotlin code that expects an ordinary Function1 cannot take them. They should be usable as standard one-argument Kotlin functions with the same behaviour.

CartTextHandler extends pf.j_2 and implements of.l_2. Its single method i casts the argument to String and, when it is non-null, passes it to the fragment's showWarning. A null string is ignored. Because of.l_2 is not the standard Kotlin function type, callers that expect kotlin.jvm.functions.Function1 cannot accept this handler. The same holds for the sibling observers and consumers, such as CartListConsumer, PixDetailsObserver and BooleanListener. I'll switch the implemented interface to Function1 and rename i to invoke, keeping the body and the pf.j_2 superclass as they are. A wrapper adapting l_2 to Function1 would also work, but it adds a layer to every call site when the types can simply line up.

Every class implementing of.l_2 has to move together, and I still need to check each place that invokes .i(...) or takes an l_2 parameter. Some of those may sit outside the files I'm touching. A test should pin two things: a non-null string reaches showWarning, and null does nothing. The result should probably still be kotlin.Unit, which I should confirm.